The draft list screen has several failure paths that leave the user stuck or uninformed. When the current user cannot be obtained, or the user-info API call fails, nothing is shown. The progress dialog can stay up, and the screen's click guard is never released, so further taps do nothing. A confirmation dialog releases the click guard too early. Recycled thumbnails without a local photo can keep a stale photo reference. Several error logs print the tag in place of the real message. Failures should be shown to the user, the screen should stay usable, and the logs should be readable.

DraftListActivity uses mIsClickFlg to stop a second tap from starting a new action while one is running. Every path that ends an action has to clear it. The user lookup path does not. When the user is null, the code fills an error object with code 404 and the msg_err_get_user text, then returns. It neither shows that message nor clears mIsClickFlg, so the screen silently ignores every tap afterwards. The API onFailure callback clears the flag, but it leaves mProgressDialog on screen and tells the user nothing.

I will make both failure paths behave like the success-side error handling elsewhere in the class. In the null-user branch I will call notifyMessage with msg_err_get_user and clear mIsClickFlg before returning. In onFailure I will dismiss the progress dialog if it is showing and notify the same message. Both steps sit behind an isFinishing() check, because the callback can arrive after the activity is closing and touching the dialog or showing a message then is pointless or can throw. The flag reset stays outside that check so the state is always cleared. I am reusing the existing string rather than adding a new one, because the cause the user sees is the same: the user could not be fetched.

The confirmation dialog's onClick currently clears mIsClickFlg as its first statement. That releases the guard while the confirmed action, in the non-empty else branch, may still be starting, so a quick second tap can get through. I will clear the flag only in the branch where the list turned out empty and nothing else follows. This relies on the else path clearing the flag itself when its work ends or fails, probably through the resend or delete callbacks. I still need to trace that path and confirm every exit resets it. Otherwise this change trades a double-tap bug for a stuck screen.

The Timber calls pass TAG as the first argument. Timber treats the first argument as the message format and the rest as format args, so these lines log the tag string and drop the real text. Timber already adds its own tag, so the fix is to pass only the message. That covers getEntryPhotoValidStatus in both the resend and delete flows, the ClassCastException in the item click handler, and both sdk_deletePhoto error paths. It changes only log output.

In the adapter, the photo ImageView carries a tag under draft_list_tag_thumbnailphotolocalid, probably so an async thumbnail load can check that the view still belongs to the same item. In the branch with no local photo, where a stamp or placeholder is used instead, the tag is never cleared. A recycled view can therefore keep the previous row's id, and a late load could draw the wrong picture over the stamp. I will clear the tag to null at the top of that branch. I should also check that the thumbnail loader treats a null tag as "do not apply".

Tests should cover these cases. A null user should show msg_err_get_user and leave the list clickable. An API failure should dismiss the dialog, show the message and reset the flag, and a failure arriving while finishing should touch no UI but still reset the flag. Confirming on an empty list should show the empty view and clear the flag. Scrolling a list that mixes photo and stamp drafts should never show a photo on a stamp row.